The provider-selection activity is wired to a set of project-local wrapper types for lazy values, property references, coroutine launching, lifecycle scope and navigation, instead of the real Kotlin, kotlinx.coroutines and AndroidX APIs. Those wrappers drift from the libraries the app actually ships with, and they hide what each call really does. I want the activity to use the standard library and AndroidX equivalents directly, with unchanged behaviour: a lazily created view model, a view-binding delegate, and two coroutines tied to the activity's lifecycle. This should match the login fragments, which are being moved the same way.

Right now the activity gets its pieces from local types. `LazyValue` is built by `LazyFactory.create(3, new ViewModelFactory(this))`. The binding's property reference is a `DelegatedPropertyReference` created from only the class and the getter signature. Both coroutines start through `ExtensionsKt.launch(FragmentResults.lifecycleScope(this), null, 0, ..., 3)`. `KProperty` and `NavController` come from local packages too. The behaviour I want to keep is described in the comments: the view model is deferred until `getViewModel` reads it, UI binding launches before provider binding in the activity's scope, and reading the binding through `delegatedProperties[0]` can throw if a view is missing.

The problem is that these wrappers are not the real APIs, so the activity cannot line up with `kotlin.Lazy`, `kotlin.reflect.KProperty`, AndroidX `NavController` or the real coroutine builders. The sibling fragments (`LoginQrFragment`, `LoginFacebookFragment`, `MacLoginFragment`) are moving to `kotlin.LazyKt`, `kotlin.jvm.internal.PropertyReference1Impl`, `LifecycleOwnerKt` and the like. If this activity is left on the old types, the codebase ends up split.

The magic numbers need careful mapping. The `3` passed to `LazyFactory.create` lines up with what the fragments now write as `LazyThreadSafetyMode.NONE`, so I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That fits access from a single UI thread. On the launch calls, the trailing `3` together with `null` and `0` reads as "default context and default start". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with `LifecycleOwnerKt.getLifecycleScope(this)`. I keep the two launches in the same order. The real `PropertyReference1Impl` constructor also takes the property name and a flags argument, so I supply `"viewBinding"` and `0` next to the existing signature string. The sibling fragments also call `Reflection.property1` on their references. I should check whether this activity needs that too, or whether leaving it out is fine.

Some other things need a look. `ViewModelFactory` must now satisfy the stdlib `Function0` that `LazyKt.lazy` expects. `BindUiContinuation` and `ProviderBindContinuation` must be suspend lambdas that the real `launch` accepts. `ActivityViewBindingProperty` must accept the stdlib `KProperty` when the binding is read. Whatever code uses `NavController` has to work with the AndroidX type, and `getViewModel` has to cast from `kotlin.Lazy.getValue()`. The unused `ExtensionsKt` and `FragmentResults` imports go away.

A test should check four things. The activity builds and starts against the real libraries. The view model is created only on first `getViewModel` and then reused. Both coroutines run in the lifecycle scope, UI binding first, and are cancelled when the activity is destroyed. Reading the binding through `delegatedProperties[0]` returns the `ActivityMultivendorProviderBinding`, and a missing view still surfaces as an exception.